When a refresh or first-page load comes back with no rows, the video list keeps showing the old items, so after a search or filter that matches nothing the user still sees stale results. The first page of a response should always replace what is shown, even when it is empty. Later pages should keep appending, and an empty later page should still show the end-of-list footer text.

Right now, inside the success branch where code equals "1", totalList is cleared for page 1 only within the block that runs when the "list" array is non-null and non-empty. If page 1 comes back empty, control goes to the else branch. That branch only sets the pull-up loading labels, including "已经到底了", and leaves totalList untouched, so the adapter keeps rendering the previous rows. The comment on that else branch even says an empty page keeps the list as is. That is the cause of the stale display.

I'll move the page-1 check so it runs before the array is inspected. It clears totalList and calls wisdomAdapter.notifyDataSetChanged() so the view drops the old rows even when nothing new arrives. The check still reads the pageIndex field at response time rather than the value that was sent. I'll keep that behavior and say so in the comment. I'll also fix the else-branch comment so it no longer claims the list is kept. One concern is that this callback probably runs off the UI thread, because the non-empty path wraps its update in getActivity().runOnUiThread. Calling notifyDataSetChanged from here may therefore need the same wrapping, and I should check which thread the callback actually uses. A test should check that page 1 with an empty list leaves the list empty, that page 1 with rows replaces the old rows, and that a later empty page keeps the existing rows and shows the end-of-list label.